BaseDialog's sizing code, inside its nested view, reaches the dialog's window through an unqualified getWindow() call. It must always act on the owning dialog's window. Otherwise subclasses such as the new loading dialog could end up sized or laid out wrongly.

Two places in BaseDialog call getWindow() from inside a nested class. One computes width limits from the real display metrics. The other is the view's onSizeChanged, which reads the window's layout attributes. Java resolves an unqualified call to the innermost class that declares or inherits a method with that name. The nested class probably extends a view type, so if it or an ancestor offers its own getWindow, that method shadows the dialog's. The call then resolves to the wrong target, or fails to compile.

Writing BaseDialog.this.getWindow() removes the ambiguity without renaming or restructuring anything, and it still dispatches virtually to the dialog. Passing the window into the view instead would hold a stale reference after dismissal. The existing null check in onSizeChanged stays, because the view can still resize after the dialog is gone. Other unqualified outer calls in the nested class deserve a look too. A test should open a subclass such as LoadingDialog, confirm its width respects the padding and min/max limits, and confirm a resize after dismissal does not crash.